In the mesh loader, the local holding the second header field is named `ic`. That name reads like an index count, but the value is a triangle count, and the index array is three times that size. Only a comment warns readers about this. Please give the value a name that says what it holds, so nobody sizes or loops over indices wrongly later. Loading behaviour must stay exactly the same.

The loader checks the tag, then reads the vertex count, then a second integer into `ic`. It sizes `ix` as `ic * 3`, and the index-reading loop runs to `ic * 3` as well. A comment says `ic` counts triangles. The code works, but the name invites a mistake: anyone who skims will think `ic` is the number of indices, and may drop the `* 3` or use `ic` as the loop bound. That would read only a third of the indices, or get the buffer position wrong. A comment is a weak guard for this. I could change the header semantics or store a multiplied value up front, but that means touching the file format or mixing two meanings. Renaming the local to `triangles` is the smallest fix and removes the ambiguity where the value is used. It also lets me reduce the comment to "three indices per triangle".

Both uses have to move together: the array allocation and the loop bound. The byte order of the reads does not change, and neither do the `wide` flag handling, the bounds or the vertex decoding. No other file changes, but I still need to check whether any other code or docs describe that header field as an index count. A test should load a small known mesh with both narrow and wide indices. It should assert that `ix` has length triangles × 3 and that every index value matches.